ActiveMemberActivity observes view-model fields under the names activateResult2 and cardIntroPopup. These names do not match the rest of the module, which uses result-style names such as popupResult. The activity should observe the activation result and the popup result under names consistent with the rest of the code. Visible behaviour must stay the same.

In setupObserver the activity currently watches vm.activateResult2 and vm.cardIntroPopup. For activation, it ignores null and non-ok responses, and on success it toasts "激活成功" and then does its follow-up. For the popup, it shows the dialog only when popup equals 1. BlackCardActivity is moving to plain property access on its view model, vm.memberInfoResult and vm.popupResult. The stray "2" suffix and the cardIntroPopup name break that pattern. So I point this activity at vm.activateResult and vm.popupResult and keep both observer bodies exactly as they are.

The view model behind ActiveMemberActivity probably has to expose activateResult and popupResult with the same LiveData types, BaseData<Any> and PopupNotifyRsp. That still needs a look, as does any other caller of the old names. A test should check three things: an ok activation still toasts, and a non-ok or null one does nothing; a popup value of 1 shows the dialog, and any other value shows nothing; the activity compiles against the renamed fields.